Several popups in the mine fragment configure the XPopup builder with `afkjpdw(Color.BLACK)`. That name is unclear and does not match the builder method the popup library actually provides for this setting, which is `shadowBgColor`. These dialogs should set their dimmed background colour through the library's real builder API, the same way popups elsewhere in the app should, so the code is readable and matches the library's documented calls.

Four dialogs in MineFragentTcmiyou are shown through `new XPopup.Builder(getContext())`, then `.afkjpdw(Color.BLACK)`, then `.asCustom(dialog).show()`. They are the real-human auth dialog, a second dialog confirmed through an anonymous callback, the rewards dialog headed "恭喜获得以下奖励", and the bind-phone prompt. The call passes a colour, so it is probably the shadow background setter under a name whose meaning is unclear. The library's own builder name for that is `shadowBgColor`. I rename each call and leave the argument and the rest of the chain as they are, so each dialog keeps the same look and behaviour. I don't add a local alias or wrapper, because the goal is to call the library's real API directly.

Other files use the same unclear names, including `acabfgap`, `adsqmc`, `adrzkabwe`, `adbvqed`, `afnkns` and `afqnqdcpx`. They map to `asCustom`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `offsetX` and `offsetY`, and they need the same treatment so nothing still calls the old names. In this file only the shadow colour appears. A build check is the main test: once every call site is renamed, the project should compile against the library with no remaining reference to `afkjpdw`.